In NewsFragment's setBookmarkListener, the local ValueEventListener is named postListener, although it listens to bookmark data and not to posts. The misleading name makes the method harder to follow. It should get a neutral name that doesn't suggest posts, with no change in behaviour.

setBookmarkListener builds a ValueEventListener whose onDataChange turns the snapshot into a list of JoatObject. If a previous bookmarkListener is attached to bookmarksReference, the method first removes it. It then stores the new listener in the bookmarkListener field so onPause can detach it. If bookmarksReference is non-null, it attaches the listener there. Otherwise it falls back to building the list from articleVOList. The local is called postListener, which implies it watches posts, and that is confusing next to a field named bookmarkListener.

I'm renaming the local to listener. I'm not reusing bookmarkListener as the local name, because that would shadow the field, and the field assignment that onPause depends on could silently turn into a self-assignment. The name appears in three places: the declaration, the assignment to the field, and the addValueEventListener call. All three must change together or the code won't compile. Nothing outside the method uses the local, and behaviour stays identical, so no new test is needed. A check that onPause still detaches the same listener that was attached would confirm it.